ArticleActivity builds its tag filter groups with accessor names that the shared FilterGroup and FilterTag model probably does not provide, such as setLabel, setTags, setExpandable, setCollapsed, setVisibleCount, setColumnCount and a sort key getter and setter. WestArtistActivity is being brought onto the same model names. ArticleActivity should use the model's real accessors so the screen builds and runs. Its behaviour must stay the same: the owner and non-owner folding rules, the column counts, alphabetical tag sorting, jumping by index letter, and sending selected blacklist tags.

ArticleActivity turns each server filter into a FilterGroup. It copies every tag into a FilterGroup.FilterTag, starting unchecked. Then it sets folding and column layout. An "owner" group with more than 6 tags folds to 5 visible tags in 2 columns. Any other group with more than 9 tags folds to 8 in 3 columns. Otherwise every tag shows and the group does not fold. Further down, the tag list view URL-decodes each label, sorts on the decoded value, and jumps to the first entry whose first character equals the letter pressed in the index bar. The blacklist path rebuilds Cag2Commons.FilterTag objects from the checked entries.

The trouble is the accessor names. This file calls setLabel/getLabel, setTags, setExpandable, setCollapsed, setVisibleCount, setColumnCount and getSortKey/setSortKey on the model. WestArtistActivity is moving to setLable, setTagsList, setCanFold, setFold, setFoldMaxCount and setColnum, and it also uses setSel. Those are most likely the names the model really exposes, so this activity probably no longer matches it. I don't want two screens calling one class by different vocabularies.

I could add alias methods to FilterGroup under the names this file already uses. That would put a second set of names on a shared model for one caller, and the other activity is already converging on the existing ones. So I'll rename the calls here and leave the model alone. The mapping is mechanical. setExpandable becomes setCanFold, setCollapsed becomes setFold, setVisibleCount becomes setFoldMaxCount, setColumnCount becomes setColnum, setTags becomes setTagsList, and the label accessors become setLable/getLable. The thresholds (6/5 for owner, 9/8 otherwise) and the column counts 2 and 3 stay exactly as they are.

The sort key needs more care. I'll drop the separate sort field and store the decoded label in tag, and both the comparator and scrollToLetter will then read getTag. The empty check before substring(0,1) still guards against an empty string. An empty decoded label still sorts first under compareTo, and matching still only succeeds when the first UTF-16 unit equals the upper-cased letter. A null from urlDecode would now fail inside compareTo through getTag, just as it would have through the sort key. The cost is that tag no longer holds the server's tag value once the list is decoded. The blacklist builder later sends getTag() as the Cag2Commons tag, so I still need to check whether those entries come from this decoded list. If they do, the request would carry the decoded label rather than the original tag, and that path needs a look before I rely on the reuse.

The blacklist builder otherwise only needs getLable in place of getLabel. Elsewhere in the file, anything else that reads a tag's label, fold state or visible count should be checked for the old names too. Any adapter that reads these groups probably already uses the model's names, since the model defines them.

A test should build groups from sample filters: an owner group with 6 and 7 tags, and a non-owner group with 9 and 10. For each it should check can-fold, folded, max visible count and column number. A second test should feed encoded labels through the sorting path and check the order and the index-letter jump, including an empty label. A third should check what value a checked tag contributes to the blacklist request, to pin down the effect of reusing the tag field.